BannerRepository gets its banner server address through a helper in the unclearly named android.support.v4.a.a class. That helper has nothing to do with the support library. The lookup should live in the app's own utility code, under a readable name, so the banner setup is easy to follow and maintain.

Right now the BannerRepository constructor reads the version with getAppVersion. It then gets the server URL from android.support.v4.a.a.getBannersUrl(context) and passes it to setBannerServerUrl. The package and class names tell a reader nothing and suggest a support-library call, which this is not. I'm moving the lookup into AppUtils as a static getBannersUrl(Context) that returns context.getString(R.string.banners_url). AppUtils already holds similar context helpers such as getManifestValue. That keeps behaviour the same: the URL still comes from the banners_url resource, assuming the old helper read that same resource, which I still need to confirm.

The only edit in BannerRepository is the import and the one call site. Related cleanup replaces android.support.v4.b.a with ResultSymbol in SymbolDispatcher and MainScreenRulesTest. I still need to check for other callers of the old helper before removing it. A test should check that BannerRepository ends up with the banners_url resource value as its server URL.